The server wrapper's method and parameter names no longer match what the code does. `checkUpdate` only checks that the server answers. `fetchRank` returns the player's point total. `authenticate` actually changes the password. `registerUser` labels its second and third arguments as an email and a password, but they go on as a password and a device id. Parameters such as `accounId`, `littleLevel` and `version` are misspelled or misleading. Callers are easy to get wrong. I want honest names throughout, with callers updated and behaviour left exactly as it is.

The app-side `ServerApi` is a thin layer over `AccountApi`, `ServerClient` and `com.server.client.ServerApi`. Most of its public methods check connectivity and return -1, 0 or 1, or a string or boolean. The logic is fine. The names are the problem. `checkUpdate` just returns `ServerClient.getInstance().testServer(handler)`, so nothing is being updated. `fetchRank` is documented as returning whatever `getPoint` returns, and the login listener stores it with `GameState.setPoint`, so it is a point value, not a rank. `authenticate` logs in with the original password and then calls `AccountApi.changePassword`, so it is really a password change. Method names that lie are what push callers into mistakes, so these three get renamed to `testServer`, `fetchPoint` and `changePassword`.

The parameter names have the same problem. `accounId` appears in `sendRecord`, `sendRecordDetail` and `login`, next to the correctly spelled `accountId` in other methods. `pointLevel` is a point value. `littleLevel` is the level index, which is what `uploadHistory` and `getHistoryData` send as the "level" parameter. `showPopup` receives a device type, not a version. In `changePassword`, `orignPassword` and `password` become `oldPassword` and `newPassword`, so the login-then-change order reads plainly.

`registerUser` needs the most care. Today it takes `(accountId, email, password)` and forwards those in the same positions to `AccountApi.signIn`. I am relabelling the positions as password and device id. I am not reordering the arguments, so the values reaching `signIn` stay exactly as they are. Before settling on this, I still need to confirm that `signIn`'s own second and third parameters mean password and device id. I also need to check that every caller of `registerUser` already passes them in that order. If some caller really passes an email second, that is a separate bug and should not be hidden by a rename.

In `isNetworkAvailable`, the wifi, mobile and LTE checks go through `ServerClient.getInstance()` even though they only need the connectivity manager that is passed in. I want to call them on the class directly. That only compiles if `isWifiConnected`, `isMobileConnected` and `isLteConnected` are static in `ServerClient`, which I still need to check. `testServer` stays an instance call through `getInstance()`. I am not adding a deprecated forwarding method under the old names. These wrappers are called from within the app and its tests, so updating the callers is cleaner than keeping misleading aliases around.

The callers I know of are in the login animation listener. It calls the server test twice, once for login and once for registration, and it fetches points. Its comment about "a rank of zero or below" becomes a comment about points, noting that -1 means offline, and the `nLevel > 0 ? nLevel : 0` clamp keeps its meaning. The test in `AccountTest` that asserts `fetchRank("kim")` must switch to the new name. The underlying `com.server.client.ServerApi` history methods take `historyType`, which gets renamed to `level` so both layers agree. `GameState`'s single-letter `b` and `n` parameters become `state` and `excludeIndex`. Any other callers across the project still need a search.

Since the goal is zero behaviour change, tests should pin the existing contracts under the new names. `fetchPoint` returns -1 when offline. `changePassword` does not call the change step when login with the old password fails. `showPopup` returns 1 only when `checkPopup` is true. `registerUser` still forwards its second and third arguments to `signIn` in the same positions. The existing login-failure test's expectation on `fetchPoint` should carry over unchanged.